The test server client's fake platform only answers addCollector and isReady, and returns null for everything else. Code that asks the platform for its service locator, or that initializes the platform and waits for it, cannot run against the local game server. The blob store is one such case. Player blob save, read and conflict behaviour should be testable end to end against that server.

Today the ServerClient's platform is a dynamic proxy over NetflixPlatform. It hands the fake userAgent to any UserAgentCallback passed to addCollector, returns true for isReady, and returns null for every other method. The blob store client is built from server.platform and server.client, and it probably reaches the user agent through the platform's serviceLocator. It probably also calls initialize or awaitInitialization and checks the returned status. With this proxy those calls get null, which breaks the store or drops it into an error path before it ever reaches the test server.

I'll turn the handler into a single when on the method name. getServiceLocator returns a ServiceLocator built around a second proxy, an AgentRepository whose getAgent returns the same userAgent and which answers null to everything else. initialize and awaitInitialization return NetflixStatus(StatusCode.OK). I'm keeping the proxy approach rather than writing a concrete NetflixPlatform, because the interface is wide and only these few methods matter here. I still need to check that getAgent is the only repository method the store calls, and that a single ServiceLocator(agents) constructor exists. A blob store test should pin down four things: a write reads back, the slot list shows the slot, a stale save conflicts and KEEP_LOCAL resolves it, and an empty blob is refused.